Closing the add-text screen doesn't work. Neither the X button nor finishing a save (success or failure, from a direct save or from the save dialog) returns the user to the data directory. The calls go to `d1()`, which is not a normal FragmentManager method. The screen should go back to the previous level in all of these cases.

In `AddTextFragment`, every path that should leave the screen calls `getFragmentManager().d1()`. These paths are the back button `img_btn_back_add_text`, both branches of the save handler, and both branches inside the dialog's save callback. `d1` is not part of the FragmentManager API I work with, so these calls probably don't resolve or don't do what the comments say ("返回上一级" / "返回目录"). The intent is clearly to pop the current fragment off the back stack. The same pattern appears in other files: `WeatherWebViewFragment` uses `d1()` for back navigation, and the bottom-sheet dialogs call short names where `setPeekHeight`, `setHideable`, `findFragmentByTag` and `BottomSheetBehavior.from` belong. So this is one cleanup across several classes.

I'm replacing each call with `popBackStack()`. It is asynchronous and matches how this fragment was pushed. `popBackStackImmediate` isn't needed, because nothing after the call depends on the pop having finished. The dismiss/toast ordering stays as it is. I won't change the `"isFolder".equals(isJumpSource)` statement, whose result is discarded, in this change. A test should check that after tapping X, a successful save, and a failed save, the previous fragment is back on top.